The Robolectric suite has tests that don't check the app itself. The withdraw-page test and the API repository test each send hand-built requests straight to the local backend, copying the app's request preparation inside the test. That tests the fake server's own rules, not the page or the repository. A main-screen router test and a toast test that asserts nothing add noise of the same kind. Drop these so every remaining test covers real app behaviour, and leave the imports tidy.

In WithdrawWebTest, aWithdrawalAboveTheBalanceIsRefused signs in, sets the user's balance, and then calls a private post helper. That helper builds an OkHttp request against LocalBackend.server by hand. It gets params from RetrofitManager and attaches a header from MD5Coder, and the test checks the returned code and the balance left on the fake user. The page, the WithdrawWebContrl bridge and the X5WebView never take part. So the test only checks that the stub backend enforces its own balance rule. The helper also repeats the app's request preparation inside the test, which is a second copy that can drift from the real one. The other tests in this class drive the screen and check things like the loaded javascript URL, and they stay as they are.

I could rewrite the withdrawal test to go through the bridge instead. But that is new test design, not cleanup, so for now I remove the test and its helper. Once they are gone, RetrofitManager, MD5Coder, the okhttp3 imports and BaseObserver have no users in this file, so I remove those imports too. I should make sure BaseObserver really has no other use here before I drop it.

The same idea applies in the other files. ApiRepositoryTest loses its signature test, which feeds hand-made headers to the backend in the same way. MainScreenTest loses the router test along with the imports only it used: ARouterHelper, LoginActivity1, assertNull, RuntimeEnvironment and shadowOf. CommonViewTest loses the CustomToast test, which has no assertions at all. No new test is needed. What matters is that the remaining suites still compile without the dropped imports and that their existing assertions hold unchanged.